When a user scrolls quickly through the seasons list while a season load is already pending, the episodes that eventually load belong to the earlier season, not the one the user stopped on. The season that loads should always be the last one selected.

In the season selection handler, previewImage being visible means a load is already pending. In that case the code only refreshes lastSelectionTime to restart the quiet period. Only the other branch records the season, by setting selectedSeason, selectedSeasonIndex and M3uChannelManager.seasonIndex. So if the user moves from season 1 to 3 to 5 quickly, the values still say season 1 when the loader finally runs. The debounce is meant to delay loading, not to freeze the choice.

I'll make the pending branch also record seasons.get(position) and position in those three fields before refreshing lastSelectionTime. I'll still not post a second loader, and I'll leave seasonShown and the preview untouched, since the loader already hides the preview. The comment needs to say that the season is recorded in both branches. I'm assuming seasonLoader reads these fields when it runs, which I still need to confirm. A test should make several quick selections during the quiet period and check that the episodes shown, and seasonIndex, match the last position selected.